The support center screen gets the current user's role from a helper in the `account` package. That helper is being retired as the scattered `StringFormatter` helpers are consolidated. The screen should use the shared common helper instead and keep the same demo skin behaviour.

In `onResume`, `SupportCenterFragment` calls `account.StringFormatter.getRole("getRole(...)")` and uses the result to pick a skin prefix. `DEMO_USER` and `ENDLESS_DEMO_USER` get "demo_", and every other role gets none. Several same-named `StringFormatter` helpers are being removed from other packages. In those places the callers switch to plain platform calls, such as `LayoutInflater` or string templates. A role lookup has no platform equivalent, so I point this screen at `common.StringFormatter` and call its `requireRole`. I pass the same "getRole(...)" argument. Its purpose is unclear, but it is probably a label for a null check, so I leave it untouched.

The name `requireRole` suggests it fails rather than returning nothing when no role is set. I still need to check whether `onResume` can run before a user is known, because the old lookup may have tolerated that case. I also need to confirm that nothing else in this package still imports the `account` helper. A test should pin the mapping: both demo roles give "demo_", and an ordinary role gives no prefix.